The home screen has no way to reload its content after it first opens. When a teacher wants fresh data, the book totals, recommended books, banners, title tips and newcomer section should all be fetched again in one go. The read-point check does not need to run again. The presenter behind the screen also has to match the current home contract and the shared-preferences helper that the rest of the app now uses. Its background work should run on the standard I/O scheduler, so the network calls behave like those in the other presenters.

Right now `onAttached` does the whole load in one pass. It first assigns `dataSource = TeacherDataSource.getInstance()`, then calls `loadMessageReadPoint`, `loadTotalBooks` and the private `loadFindBooks`. After those come `prepareData`, `loadBanners`, `loadSmallIcons` and the rest. Nothing outside the presenter can start a reload. The recommendation loader is private, so the view can't reach it. Two places read preferences through `PrefUtils.getString`: the user's last-id marker and the banner token, which falls back to "". Two subscriptions, the message-time chain and `checkQRCode`, use `subscribeOn(Schedulers.b())`. It's unclear what `b()` is meant to be. Other presenters, such as the register presenter, use `Schedulers.io()` for the same kind of request.

The home contract probably now declares a refresh entry point, a public recommendation loader and the shorter read-point name. The presenter has to override those under the matching names, so I rename `loadMessageReadPoint` to `loadMsgReadPoint` and `loadFindBooks` to `loadRecommendBooks`. `loadRecommendBooks` becomes a public override. The `App` class reads its stored user through `com.elrira.library.utils.SharedPrefs`, so I switch both preference reads to that helper with the same keys and defaults. The `b()` calls become `io()`, so these chains use the same I/O scheduler as the register presenter.

For the reload I add a separate method, `loadHomeData`, rather than having the view call `onAttached` again. `onAttached` reassigns `dataSource`, runs `prepareData`, loads small icons and checks the message read point, and a data refresh has no need to repeat any of that. The new method runs only the content loaders: total books, recommended books, banners, title tips and newcomer. It leaves out the read-point loader on purpose, and that loader is the only one that reads the `dataSource` field. This keeps the refresh working even though it never touches that field. I update the comment in `onAttached` to the new name so the ordering constraint stays accurate.

Some edge cases need care. A refresh can fire while the first load's requests are still running, so the same loaders may have two subscriptions in flight. I need to check that each observer is tied to the presenter's lifecycle, so that late results don't land on a detached view. The token still falls back to "", and the last-id marker still defaults to "". `loadTitleTips` and `loadNewcomer` must exist as overridable members, and I still need to confirm they are in the contract.

Beyond this file, the contract has to declare the renamed and new methods. The home view needs to call the refresh, probably from pull-to-refresh, and any remaining callers of the old names need updating. A test should pin down three things. First, a refresh triggers exactly those five loads and not the read-point request. Second, `dataSource` is assigned before `loadMsgReadPoint` runs on attach. Third, the banner request receives "" when no token is stored.